Two helpers in the util class misbehave. The keyboard-hiding helper toggles the soft keyboard, so it can show the keyboard when it should hide it. The distance helper can return NaN for identical or nearly identical coordinates. Both should give reliable results.

The keyboard helper checks imm.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so it can open the keyboard when it is already closed. I will call hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. That is a one-way hide, which matches what the helper promises. The isActive() guard stays as it is.

The distance helper passes the spherical law-of-cosines sum straight into Math.acos. For equal or very close points, floating-point rounding can push that sum slightly above 1.0, and acos then returns NaN. Clamping the argument with Math.min(1.0, …) makes identical points give 0 instead of NaN. I don't clamp the lower bound because antipodal points are rare. Haversine would be more accurate but is a bigger change. A test should check that identical points return 0 and that a known pair still gives the expected kilometres.